When the subtitle style screen restores saved values, the line spacing percentage ends up in the word kerning label, and the line spacing label is left stale. Negative line spacing or word kerning values also show ten times too small, so -0.5 reads as -5%. Both labels should show the correct percentage for their own setting.

In the restore block of SubtitleStyleFragment, both branches for mLineSpacing write their text to mTvWordKerning instead of mTvLineSpacing. The line spacing label is never updated, and the word kerning label briefly holds the line spacing value until the kerning block overwrites it. There is a second bug too. The negative branches for both mLineSpacing and mWordKerning format the value multiplied by 10. The positive branches multiply by 100, so the label scale does not match across zero. The seek bar mappings, times 90 plus 10 for values of zero or more and times 10 plus 10 below zero, are a separate thing. That mapping is about slider resolution, not the label.

My fix is to point both line spacing branches at mTvLineSpacing and use times 100 in every label branch, so the text is always the value as a percentage. I leave the progress formulas alone. I should probably check the seek bar change listeners so that the labels they set while dragging use the same percentage scale. A test should restore -0.5 and 0.5 for each field and expect -50% and 50% in the matching label.